The album screens carry single-use local variables that only hold a value for one line before it is passed on. Examples are the compression options, each upload path, the permission result type, the role id and the download URL. This adds noise for little gain. Inline these throwaway locals in ClassAlbumActivity and its sibling activities so the code reads more directly, with no change in behaviour.

In ClassAlbumActivity, three places hold a value in a local that is read once and never again. The takePhoto setup stores builder.a() in a LubanOptions before handing it to CompressConfig.a. The upload loop copies pics.get(i) into path just to pass it to uploadFile. onRequestPermissionsResult keeps the PermissionManager.TPermissionType from PermissionManager.a(requestCode, permissions, grantResults) only to feed it to the next call. I can inline each of these at its single use site. Evaluation order is unchanged. The permission type is still computed before pendingPermission and this are passed. In the loop, pics.get(i) is still read before the lambda is built, so the lambda captures nothing new.

The same cleanup fits the sibling screens. In LargeImageActivity that means the roleID switch, the isFirstAlbum check and the download URL. In LargeImage2Activity it is the bean and url pair. In MyPictureActivity it is the returned Uri and the copy of this.classDialog inside the click listener. I'll leave the "pendingPermission is still null" comment where it is. This is a pure refactor, so no new tests are needed. Existing behaviour around photo compression, uploads and permission handling should stay exactly the same.